The home screen tests still carry fallbacks to older fixture tables, "home_projects" and "home_goods", whenever the "projects" or "products" tables are empty. The search test also matches project hits on fields ("title", "desc") that no longer describe a project. The tests should read only from the canonical "projects" and "products" tables and count project search hits on the fields projects really have. Otherwise the tests can pass against stale fixture data and hide real regressions in the home and search screens.

Right now HomeTest hedges in three places. The project list assertion expects Math.min(3, projects.size()) only when projects is non-empty, and falls back to 4 otherwise. That means an empty projects table still expects three rows, which can only pass if the app is fed from some other source. The hot-sales paging test picks "home_goods" when "products" is empty. The search test counts project hits in either "projects" or "home_projects" across "name", "title" and "desc", and product hits in "products" or "home_goods".

I want the tests tied to a single source of truth. The expected project count becomes plainly Math.min(3, projects.size()). The goods list comes straight from server.table("products"). Search hits for projects are counted on "name" and "intro", and products on "name". I'm not keeping the ternaries with a better default, because any fallback lets a broken data path look green. I'm also dropping "title"/"desc" because searching extra fields would inflate the expected count beyond what the app matches. I'm assuming here that "intro" is the project description field; the app's project search filter and the fixture schema still need a look to confirm both use "name" and "intro".

There is one edge case. The hot-sales test calls goods.get(0) to make copies, so it now requires at least one product in the fixture. Before, it could quietly switch tables. Other files probably change alongside this, most likely the fixture server and the legacy tables. I need to make sure nothing else in the suite still refers to "home_projects" or "home_goods".